In the all-chats list, a standard audio row whose file path has no match in the media store shows stale data: the title from the last successful lookup, and a duration left over from a recycled view. Such a row should show its own file path as the title and an empty duration, so that rows never show another message's details.

Today, for a standard audio message, the adapter queries the media store for a row whose DATA column equals the message path. When nothing matches, durationString is empty, Long.valueOf("") throws NumberFormatException, and the catch skips the updates. holder.title and holder.timeAudio then keep whatever they last held. That is either a recycled view's text or the adapter's title field, which holds the previous successful lookup's title. The field comment even describes this leftover behaviour as intended.

The smallest reliable fix is to set defaults on the holder before the query: the title becomes the message path and timeAudio becomes the empty string. A successful lookup overwrites both, and a failed one leaves these per-row values in place. I prefer this to reworking the exception flow because it also covers a recycled holder. I update both comments to match. Tests should check that an unmatched path shows the path with no duration, even in a view recycled from a matched row, and that a matched row still shows its looked-up title and duration.